The live product list update action no longer compiles against the reworked live product view model. That view model now exposes its product producer and live info differently. Product list replace and append still need to write to the product data store the way they do today, so the live product tab keeps showing the right products.

Right now UpdateLiveProductListAction casts the incoming items to ShoppingLiveProductResult. In replace mode it writes them straight through viewModel.fullDataStore.updateProductList. In append mode it reads the current shoppingProducts from viewModel.getLiveInfo(), adds the new page, and writes back the combined list. The live product view model is being reshaped. It now holds productProducer as its own property. fullDataStore is kept only as an override getter that returns productProducer. Live info is exposed as the liveInfoResult LiveData, backed by the producer's liveInfoLive. The action should follow that shape and call productProducer and liveInfoResult directly. Going through fullDataStore would still work, but it is only a pass-through.

Whether getLiveInfo() still exists on the view model is something I still need to check. Switching to liveInfoResult avoids depending on it. The fallback stays the same: with no live info, append mode still starts from an empty list, so the loaded page becomes the whole list. A test should pin down that replace writes exactly the given items, that append concatenates the loaded page onto the existing shoppingProducts, and that append with null live info produces only the page.